When the server answers with a 400 whose message is anything other than "Unauthorized", the app reports nothing, so the user gets no feedback. Every 400 message should reach the model's error list. Only "Unauthorized" should keep passing true; all other messages should use the default.

In MedicationUpdateHandler, the "400" branch decrypts the body into a LoginResponse and checks `jsonRes.message!! == "Unauthorized"`. Only on that match does it add the message to `errorList` and call `model.errorList(errorList, true)`. For any other message the branch simply ends, so the error is dropped and the screen probably just stalls. The same pattern is repeated across the other result handlers and collectors, and they are all getting the same fix.

I'll add an else branch that adds `jsonRes.message!!` and calls `model.errorList(errorList)` with the default second argument. That keeps the forced path for "Unauthorized" and leaves the 401 branch alone. A null message still throws NullPointerException at the `!!`, and I'm not changing that here. I'll also reword the comment above the check. A test should feed a 400 with some other message and assert that `errorList` is called once with that message and without true. It should also confirm that "Unauthorized" still passes true.